The view-binding classes report a missing required view through OnboardingInsetsListener.reportError, which ties generic layout error reporting to an onboarding listener. The reporting call should go to the shared error helper the rest of the project uses. Message text and null return stay the same.

Today, when LiveSessionsJoinTheGroupViewBinding's bind path breaks out because a required view such as the title is missing, it takes the resource name of id and passes "Missing required view with ID: " plus that name to OnboardingInsetsListener.reportError, then returns null. The error reporting has nothing to do with onboarding insets, so the dependency is misplaced. The same pattern repeats across many bindings: the live sessions views, the settings fragments, friends compare and workout complete.

I am pointing the import and the call at ix3.j instead. The name is unclear, so I still need to confirm that j takes a String and reports it the way reportError did. I keep the message concatenation and the null return exactly as they are, so callers behave the same. Every binding that imports OnboardingInsetsListener for this needs the same edit. A test should inflate a layout that lacks the title and check that bind returns null with the same message text.